In the gallery row, the constraints for the leading image and the forward icon come from one-off helpers in ComposeUiUtils. I want both to use the project's shared, named constraint blocks, so the row is laid out the same way as other screens and each anchor is clear from its name.

In GalleryItemContent, the leading image's constrainAs call, K1.h_2.b, receives the sized modifier, a reference oddly named textColor, and ComposeUiUtils.imageConstraints. The forward icon call receives iconModifier and ComposeUiUtils.forwardIconConstraints. Those helper names do not say which edges they pin. I'll switch to ConstraintBlock.startTopBottom for the image and ConstraintBlock.topBottomEnd for the icon, which states the anchoring directly. Writing fresh inline lambdas in this file would only duplicate logic.

The shared blocks probably take the real ConstrainScope, as SpreadConstraintBlock does, so constrainAs needs an overload that accepts such a block. That overload does an unchecked cast. Passing a block of the wrong lambda type would only fail at runtime, so a test should render the row and confirm the image is pinned to start/top/bottom and the icon to top/bottom/end. I also need to check whether the old ComposeUiUtils helpers are still used elsewhere, and whether the new SpreadConstraintBlock and R imports are actually used here.